The generated Gson adapters are inconsistent. Some take a FieldIdReader and call readFieldId, others call nextFieldId or lookupFieldId, and some implement GeneratedTypeAdapter instead of GeneratedAdapter. Unify them on one field-name reader type with a single lookup method so every adapter fits the same shared contract.

Right now ActivityConversionRequestTypeAdapter stores a FieldIdReader, takes one in its constructor, and copies it into a local in its read method before calling readFieldId on each key. Across the other adapters the same role goes by different names: nextFieldId in one, lookupFieldId in another, and GeneratedTypeAdapter instead of GeneratedAdapter in a few. That spread is why the adapters can't be constructed or driven uniformly. I'm standardising on FieldNameReader with readFieldId as the single lookup call. Keeping FieldIdReader under its old name and adding aliases would only preserve the drift.

In this file the change is narrow. The field type, the constructor parameter and the local in the read loop all become FieldNameReader. The readFieldId call stays as it is, so parsing behaviour shouldn't move. Elsewhere I need to fix the imports: some files pull FieldNameReader from the o package and drop util.FieldIdReader. I also need to align the method names and the marker interface. Whatever builds these adapters, probably a factory, still needs a look so it passes the new reader type. A test should round-trip a RequestActivityConversionRequest and check that unknown keys are still skipped.